The click listener that moves from the read-words info screen to the next step is out of step with the rest of the lesson screens. It still uses an old extensions package, an older way of starting the read-words screen, and a type field that the sibling listeners no longer use. It should start the read-words screen and the reading passage the same way the other listeners do. It should pass along the passage id, the failed count and the passage type.

Today the listener imports its helpers from `common.extensions` and null-guards values with `orDefault(value, null, 1)`, a form where the trailing mask says to use the default. For kind 0 it calls `ReadWordsActivity.Starter.start`, handing in `ReadWordsActivity.Companion` and a trailing mask of 4. It also passes `polongationType` as the type. For kind 1 it launches `ReadingPassageActivity.launcher` with the guarded passage id and 0, then finishes. The other lesson listeners are moving to `app.extensions.ExtensionsKt`, with `stringOrDefault`, and they call `start` directly on `ReadWordsActivity.Companion` with only the real arguments. They also pass `passageType`. This one has to follow, or it stays on the old API and probably stops compiling once that API is gone.

I'll keep the branch logic as it is and only change the calls. Kind 0 passes the guarded `passageId`, null for the slot the other callers also leave null, the raw `failedCount`, and the guarded `passageType`. The existing comment still talks about the "prolongation type". I still need to check that `passageType` really is the value the read-words screen expects there. Kind 1 keeps the 0 argument. Both branches still finish the activity after launching.

A test should check that kind 0 starts ReadWordsActivity with the passage id, failed count and type, and that kind 1 launches the reading passage with 0. A null id or type should reach the next screen as the default string. Both paths should finish the current screen.